Rename the parameters of the coroutine and handler classes so they follow one consistent pattern across files. Today each constructor parameter shadows its field, and invokeSuspend takes `$result`. The project wants one naming style, with no change in behaviour.

Right now the LaunchCoroutine constructor takes `scope` and `sheetState`, which have the same names as the fields they fill. It assigns them through `this.`. Its invokeSuspend takes `$result` and passes it straight to `ResultKt.throwOnFailure`. After that it launches AwaitFirstStepJob in `this.scope` with the sheet state. Nothing is broken. The problem is that every one of these classes names its parameters after the fields they fill, and sibling classes such as FlagCoroutine, EvaluateScriptCoroutine, PickerAction and PointerHandler are being brought into the same style. So in this class I rename the constructor parameters to `coroutineScope` and `sheet`, and the invokeSuspend parameter to `value`.

I keep the field names `scope` and `sheetState` as they are, because other code probably reads them. That means only parameter names change. Since Java binds arguments by position, callers and overrides are not affected. I still need to check that the bodies refer to the new names everywhere, so that no stale `$result` remains. A test should confirm that the launch still happens in the given scope with the given sheet state.